When scrolling the category album list, the next page request can start at the wrong offset, so albums get skipped. The offset should equal the number of albums already loaded, both for normal load-more and for retry after an error.

Right now both the load-more listener and the error-retry handler in KGCategoryActivity pass `mAdapter.getItemCount()` as the offset to `loadMore`. The adapter is a BaseQuickAdapter. Its item count probably includes extra rows beyond the data: the load-more footer and any header or empty view. So with 40 albums loaded, the offset comes out larger than 40, and the following albums are never fetched. That contradicts the existing comment, which expects an offset of 40.

I'll switch both call sites to `mAdapter.getData().size()`. That counts only the loaded albums, whatever views the adapter adds around them. Adjusting `getItemCount()` by subtracting footers would depend on internal state and break if the footer is hidden. PlayRecommendAlbumFragment uses the same pattern, so it gets the same fix and a comment update. A test should check that after 40 albums, both load-more and retry request offset 40.